The service locator imports `ApiConfigurationRepository` under the alias `ApiConfigurationDataSource`, so the code names the class as something it is not. That misleads readers and makes searches for the real class miss this use. The class should be referred to by its own name.

Right now `app.configuration.ApiConfigurationRepository` is imported under the alias `ApiConfigurationDataSource`. In `provideApiConfigurationDataSource()`, the `single<...>` type argument and the constructor call both use that alias. The alias hides the real type. Anyone reading the locator assumes there is a data-source class, and searching for usages of `ApiConfigurationRepository` skips this spot. Aliasing makes sense when two names clash, but nothing in these imports appears to clash with `ApiConfigurationRepository`. I leave the other aliases, such as `InMemoryConfigurationSource as ConfigurationInMemoryDataSource`, alone so this change stays narrow.

The fix is to import the class plainly and use its real name in both places inside the `single` block. The method name `provideApiConfigurationDataSource` and its `ConfigurationSource` return type stay as they are, because subclasses or tests may override or call the method. The constructor arguments are unchanged. If `single` caches by type, the key is the same class as before, so I expect no behaviour change. A compile check and the existing locator tests should be enough, and I still need to check that no other use of the alias is left in the file.